The binding classes expose their lifecycle through unreadable single-letter methods (t, w, x, A), and their doc comments refer to those letters. The methods should have descriptive names that say what each does, so readers and callers can follow the binding lifecycle without guessing.

In ShimmerAdsCompactBinding, t() clears dirtyFlags under the lock, w() reports whether dirtyFlags is nonzero, and x() sets the flag to 1 under the lock and then calls A(). In practice these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies are correct. Only the names hide the meaning, and the Javadoc on x() inherits the same opaque letters. The plan is to rename the methods and rewrite the comment in the new terms. The comment's point stays the same: the flag is set before requestRebind() runs, so hasPendingBindings() is already true by then. No behaviour or locking changes.

Because these are @Override methods, this class cannot be renamed on its own. The abstract base (AbstractShimmerAdsCardBinding) and whatever declares A() have to be renamed as well. So do all the sibling bindings, such as OkDialogBinding, ShimmerAdsMediaBinding, ConfirmButtonBindingImpl and LanguageSelectItemBinding. Any callers of the old names also need updating. A compile is the main check. A small test should still confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().